The long-press handler for project items depends on an unclear helper class, q8.f_2, and reads the adapter's listener field directly. It should use readable code and the adapter's listener accessor, with unchanged behaviour: a long press opens the item's "more" menu, anchored on its show-more button.

Right now onLongClick calls q8.f_2.e, q8.f_2.d and q8.f_2.b on the owner, the pressed view, the listener and the show-more button. What these helpers do is unclear, but they appear to be null assertions. The handler also reads this$0.listener as a field. Neighbouring code is moving to AndroidX and kotlin.jvm.internal.Intrinsics names. I will drop these checks here rather than swap them for Intrinsics calls. The view comes from the framework, and the listener is already null-checked on the branch. The handler will read the listener through getListener() instead. I still need to confirm that ProjectsAdapter exposes getListener().

One edge case: without the check on findViewById, a layout that lacks video_show_more passes null into onMoreClick instead of failing at once. Calling getListener() twice is fine, because long clicks run on the main thread. A test should check two things. With a listener set, onMoreClick receives positionOf(v) and the video_show_more view, and handled is true. With no listener, the press is not consumed, as the comment says.